Instrumented UI tests that share the app's harness can hang: after one test plays a sound effect, a later test blocks forever when the shared effect player gets released. Each test should clean up audio state so the suite runs to completion, whatever the test order.

AudioUtils holds its effect player in a static lazy, localSoundPlayer, backed by an ExoAudioPlayer that wraps an ExoPlayer. Because the lazy is static, it outlives a single test. When a later test (or the app teardown inside it) releases that player, ExoPlayer's release waits on the thread and looper it was created on, and that looper belonged to the previous test and no longer runs. So release never returns. The stopServer teardown in AppHarness only stops the GameServer today and leaves the player alive.

The fix is to release the player in the @After, while this test's loopers are still running, and only when the lazy has actually been initialized, so tests that never play sound do not create one. AudioUtils exposes no accessor for the delegate, so I reach the Kotlin-generated "localSoundPlayer$delegate" field by reflection. That is brittle if the property gets renamed. A test should pin down that running two sound-playing tests back to back no longer hangs.